In LiveQaAdapterOne, the chat-thread update builds its request object under the name `dataModelArray_null`. That name is misleading: the value is a single, fully populated ChatThreadDataModel, not an array and not null. The variable should have a name that says what it holds, so the update code reads clearly. Behaviour must not change.

Right before building the request, the adapter sets the text view to "Please wait...". It then constructs a ChatThreadDataModel from chatThreadId1, eventId, senderId1, receiverId1, blockby, newrequesterstatus, requesterStatus, blockstatus and updateon, and adds it to a RequestModel<ChatThreadDataModel>. The local that holds the model is called dataModelArray_null. That suggests a null placeholder or an array, and it is neither, so anyone reading the request-building code could be misled. I'm renaming it to chatThreadDataModel, after its type, the way listRequestModel already describes its own role.

The name is only used in the two places inside this method, the declaration and the add call, so nothing outside has to change. The constructor arguments, the request model and the enqueue callback all stay as they are. There is no behaviour to test. Compiling is enough, and the existing update flow should send the same payload as before.